Across the UI code, views are shown and hidden by passing raw integers to setVisibility: 0 for visible and 8 for gone. In several places comments exist only to explain those numbers. This makes the code hard to read and easy to get wrong. Every such call should state its intent by name, with no change in behavior.

In CaptchaFragment, three places toggle between the captcha image and the loading text: the refresh-button branch of the click handler, the branch that decodes the captcha bytes into a bitmap, and resetView. Each one calls setVisibility with 8 or 0. A reader has to remember Android's mapping to know which view ends up on screen. I'm replacing the literals with View.GONE and View.VISIBLE. Those constants have exactly the values 8 and 0, so runtime behavior is identical. The file already refers to View in its click handler through view.getId(), so View is probably imported already, but I'll confirm that before compiling. I'm not touching the ordering of the calls or the enabled state of refreshButton.

The same pattern appears throughout the UI package, so I'm sweeping the other classes as well. That includes the progress callbacks, the auth listeners, the notebook picker, the tag dialog and the panel transitions. I'll add the android.view.View import wherever a file lacks it, and I'll drop comments that only translate 0 and 8. There is no logic to test here. A compile check plus a quick visual check of the captcha refresh flow is enough to confirm that nothing moved.